Two scene bugs. When the big-act scene is dropped from the candidate list, the weighted pick still counts its weight, so the odds drift. And if video info fails to load during a reload, the scene stays stuck "changing" and refuses later changes.

In the BIGACT branch, when chooseList holds more than one entry, the loop removes the entry whose iniScene.sceneID matches bigActSceneId. It leaves totalWeight as it was, still including that entry's iniScene.weight. A roll drawn against that total can land past the end of the remaining candidates, which probably skews the choice toward whatever fallback handles an overshoot. The least invasive fix is to subtract the removed entry's weight right before removeAt(i), so the total always matches the list. Recomputing the sum afterwards would also work, but it costs an extra pass. A test should drop the big-act entry and check that every roll maps to a remaining scene.

In the reload path, a false result from loadVideoInfo returns early and skips whatever normally clears `changing`. I'll reset `changing` to false inside that early return. A test should force loadVideoInfo to fail and then confirm that a later scene change still goes through.